The field and constructor parameter in ForumGroupNotesTable are called "notes", but they hold whatever getSymbols returns, which is the list of forums with posts. That misleads readers. The naming should match the symbol-table role the class plays, with no change in behaviour.

ForumGroupNotesTable extends ForumGroupSymbolTable and keeps a private list called notes. It can be set through the constructor. When it is still null, getSymbols fills it lazily from dataSource.listForumsWithPosts(getForumGroupId()) and then returns it. Its contents are therefore the table's symbols. Calling them "notes" blurs that and suggests they are note records rather than forums. I will rename the field and the constructor parameter to symbols so they line up with getSymbols and with the superclass vocabulary. A broader rename of the class itself would touch callers, so I will not do that here.

The behaviour stays the same. The null check still triggers the lazy load, a caller-supplied list is still returned as is, and chartKey is untouched. The field is private and parameter names do not affect callers. Other files probably need no edits, though a quick search for reflective or serialized use of the field name is worthwhile. A test should confirm that getSymbols returns the constructor list when one is given and otherwise loads it once from the data source.